Panning the map while more places are still loading puts places from the old area into the list for the new one. The results from a refresh of the current view are also off by a page, probably because the page number is lowered twice before the query. The tracked camera refresh can be lost as well: a cancelled or failed older refresh can clear the newer one, so the next camera move cannot cancel it. A refresh should make any load-more still running for the old area discard its results. Queries should use the right page, and the loading indicator must still go away.

Today a camera refresh sets the model page to 1 and cancels the running refreshTask, but only that task. A load-more is started with executeByIo and is never tracked, so it cannot be cancelled. When it finishes after a refresh, onSuccess still appends its page to the view's list, and those places belong to the previous area. The callbacks have a second problem. onCancel and onFail always set refreshTask to null. When an older task's cancel callback runs after a new refreshTask has been assigned, it clears the reference to the new task, and the next camera move then has nothing to cancel.

I don't want to change how ThreadUtils tasks are run, and I don't want to keep a list of load-more tasks. I'll keep a volatile refresh generation counter and bump it on each refresh. Each load-more reads the counter when it starts. If the value has changed by the time onSuccess runs, the result is stale: it is dropped and hideLoading is still called, so the spinner does not stick. In onCancel and onFail I'll clear refreshTask only when it still refers to the task that is finishing.

The page handling also looks wrong. loadCurrentPois passes getPage() - 1, and its own comment says searchPois may lower the value again, so the query can land a page too low. I'll pass the page unchanged and let searchPois do the single decrement. That should be checked in searchPois itself. In the view, the place that sets a new latLng and zoom and then calls loadMorePoi2 should reset the page to 0 first. Load-more probably adds one, so the first query then asks for page 1. Tests should cover three cases. A load-more that finishes after a refresh must not append anything and must hide the loading indicator. A late onCancel from an old task must leave the newer refreshTask in place. Refreshing the current view and loading the next page must each query the expected page.